When sending a message from the profile screen, the progress dialog closes even when the server says no or returns a reply it cannot read. The user then sees nothing and cannot tell the send failed. They should get a short failure notice and stay where they are.

When the send completes, the handler in `MessageSendResultHandler` dismisses the progress dialog from `ProfileActivity`. It then parses `message.obj` and takes the `response` object. On success it shows a long toast, hides the soft keyboard and makes the search layer invisible. If the body cannot be parsed, `response` stays null. That case, and probably a reply with a non-success code, drops past the `if` with no feedback at all. The existing comment even says no toast is shown.

I'm adding an else branch that shows a short toast with resource 2131099959. I still need to confirm that this id resolves to the send-failure text. I'm not adding a retry or error dialog, because a toast matches the success path. In the failure branch the keyboard and the search layer are left alone, so the user can edit and send again. I'll reword the comment so a null `response` counts as a failed send. That only holds if the existing condition checks for null before reading the code, so I'll check it. `FeedBackCallback` gets the same null-safe treatment and a failure toast.

A test should send a reply with a non-success code and another with a non-JSON body. For each it should assert the latest toast is the failure string and that the search layer is still visible.